The generated record classes, AuthorRecord among them, have two resource and state problems. First, the finally blocks in the data access methods only null out the prepared statement, so a statement that is still open when an error or an early exit happens is never closed and leaks. Second, after a record is deserialized, its transient property forwarder is missing, so key change notifications stop working. Every record should close its statement on every path and rebind its forwarder after deserialization.

In AuthorRecord, the finally block of each data access method, including delete(), retrieve() and updateAll(), sets statement to null and clears the busy flag. It never closes the statement. Some paths probably close it themselves before throwing, as CalviBexRecord's add() does for the affected-row checks. Any other exit leaves an open JDBC statement behind once the reference is dropped, which covers a SQLException mid-execution or a path that forgets to close. The fix is to close the statement in finally before nulling it. A statement that is null or already closed must be tolerated, and since close() on a closed statement is a no-op in JDBC, a null check is enough. Any SQLException from close() is swallowed so it cannot mask the original DaException.

The forwarder binder is probably transient. It is built in the constructor from dataId, and deserialization skips constructors, so a deserialized AuthorRecord has a null binder. I'll add a private readObject that calls defaultReadObject and then rebuilds the PropertyForwarder from dataId. The same two fixes go into the other record and DAO classes with their own field names: dataTracker, forwarder, elemIdObserver, mapper and helper. Tests should cover two things. A failing execute must leave the statement closed and busy reset. A serialize/deserialize round trip must give a non-null forwarder that still reacts to key changes.